The channel objects returned by device.getChannel(...) carry unclear field names. Its index and range fields do not say what they hold, and the same names mean other things on other classes. The channel fields are being renamed across the project to say what they hold: channelIndex for the hardware channel index and fullScale for the full-scale range. Every reader of those fields, the chart axes code among them, has to follow the new names so the build still compiles. Behaviour must not change.

The chart axes code reads the device's two channels in two places, and both places have the same two branches. In the dual-channel branch the channels are swapped: modeB is set to 7, modeA to 4, and indexA and rangeA come from channel 1 while indexB and rangeB come from channel 0. In the other branch the modes come from getChannelRange(0) and getChannelRange(1), and A and B map straight to channels 0 and 1. In both branches the values come from the channel's index and range fields. Those fields are being renamed to channelIndex and fullScale, so these reads must change too or the code will not compile.

I will only swap the field names in place. I will not touch the channel ordering, the mode constants, or the code that sets labelX and labelY to "X" and "Y" after the branch. I will not add getter methods or a helper that returns index and range together. A helper would be tidier, but other callers such as the voltmeter LCD already read the field directly, so plain field access keeps things consistent. It also keeps this change limited to the rename.

The main thing to avoid is swapping channel 0 and channel 1 by accident while editing the crossed dual-channel branch. The same fields are probably read elsewhere too, and those reads need a project-wide search. A test should check that in dual-channel mode A takes its index and full scale from channel 1 and B from channel 0, and that in single mode they map straight through. It should also check that the values match what the fields held under their old names.